With a VERTICAL orientation, RecycleViewDivider draws each divider line to the right of an item, yet the item reserves its divider space below itself. The line overlaps content or sits in the wrong gap. The reserved space should be on the side where the line is drawn.

Right now getItemOffsets calls outRect.set(0, 0, 0, mDividerHeight) for every item, the last one included. That reserves mDividerHeight pixels at the bottom no matter what mOrientation is. The existing comment says the space is reserved "below it" for any orientation, so the drawing side and the reserved side disagree. For VERTICAL the line goes to the right of the item (probably in onDraw via a vertical-line helper, which I still need to confirm). I'll branch on mOrientation == LinearLayoutManager.VERTICAL and put mDividerHeight in the right inset there, keeping the bottom inset for every other orientation.

I'm leaving isDrawLastDivider out of the offsets on purpose. The last item still reserves space even when no line is drawn, which keeps item sizes uniform. I'll update the comment to say this. A test should measure a VERTICAL item's offsets and expect right equal to mDividerHeight with bottom zero, and should check that a non-VERTICAL orientation still gets the bottom inset. I should also check that the drawing code positions its line at the item's right edge within this new inset.